The generated page classes still reach into the shared `Cache` through old member names: lowercase holders such as `depreciationMessages` and `constants2`, plus entries on `Definitions`. Those entries now live on other holders under other names. The old spellings no longer match the cache layout, so every page that uses them is out of step and will not compile against it. The BBOST page 2 class needs to point at the current holders and entry names. Its behaviour must not change: the same region labels, year-dependent price and rate lists, attribute types and button name.

This page's constructor builds its expressions and attributes from constants on `Cache`. Attribute 83 gets a list of five region labels. Attributes 85 and 87 get nested `ExprIf` expressions keyed on `attr[55]`. When the year equals `intYear2015` or `year2016`, each returns a five-element list: prices in one case, rates in the other. Otherwise each returns an empty `ExprList`. The `Attr` nodes for FieldNotes, Region, Kronorar and Kronorman take their types from `Definitions`, and the F4 standard button takes its name from `Definitions.codeF4`.

The need comes from the cache, not from this page. The holders are moving to capitalized names: `DepreciationMessages`, `Constants2`, `CompanyNotices`, `FormConstants`. The `Definitions` entries are being served from `ColumnTypes` under new member names. The sibling pages are moving the same way. BBOST page 1 now reads `ColumnTypes.intTwentyFifteen`, `intNineteenHundred` and `stringTypes3`. BS17 page 20 and BHS page 1 switch to the capitalized holders. This page has to follow, or it references members that no longer exist.

I'm doing a straight reference update rather than adding aliases on the old names in `Cache`. Aliases would leave two spellings alive and invite drift between them. The other pages are being moved to the new names anyway, so one spelling everywhere is the cleaner end state.

The mapping for this file is:
- `depreciationMessages` becomes `DepreciationMessages`, and `constants2` becomes `Constants2`. Member names such as `Price1167`, `Rate97` and `year2016` stay the same.
- `Definitions.intYear2015` becomes `ColumnTypes.intTwentyFifteen`, the same replacement page 1 uses.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- `stringList` becomes `RecordType`.
- `codeF4` becomes `formFieldF4`.

The `stringList` to `RecordType` step is the one I trust least by name alone. These are the types of the Region, Kronorar and Kronorman attributes, which hold lists of labels. I need to confirm in `ColumnTypes` that `RecordType` is the same list-of-string type object as before, not a record type. Likewise, `intStringsListType` should keep the int/string/string/string tuple-list shape for FieldNotes. `formFieldF4` must still carry the same button name text.

The expression logic stays exactly as it is. The 2015 and 2016 branches return identical lists, and the empty-list fallback covers every other year. I'm not reshaping any of that here. Equality is still checked through `ExprEqqInt` against `attr[55]`. The only thing that must hold is that `intTwentyFifteen` has the same integer value as `intYear2015` did, or 2015 pages would silently fall through to the nested 2016 test and then to the empty list. The attribute and field numbers (82 to 87, and 100) are untouched. Other generated pages that still use the lowercase holders or `Definitions` probably need the same treatment, and a project-wide search for the old spellings should confirm none remain.

For tests, compiling the page against the updated cache is the first check. Beyond that, a test should construct the page and pin down four things:
- Attribute 83 evaluates to the five region labels in order.
- With `attr[55]` set to 2015 and to 2016, attributes 85 and 87 yield the five price and five rate values, the last rate coming from `Constants2.code70`.
- Any other year yields empty lists.
- The Region, Kronorar, Kronorman and FieldNotes attributes report the same types as before, and the standard button keeps its expected name.